The singleton in com.renrelor.core.resource that hands calls on to ResourceCompressor is named a_2. That name says nothing about what the class does, so every caller across the app, share listeners included, reads as opaque. Give the class a descriptive name and update all call sites so behaviour stays exactly the same.

The class's own comment says it holds short names for ResourceCompressor and hands calls on to it. Callers reach it through a static a() that returns a single INSTANCE. In this listener, the QQ Weibo share path calls a_2.a().a(new CompressedResource(..., 320, 240)) to get a BitmapDrawable when the load state is 0 or 1. When the state is 2, it first checks that a_2.a().c(...) is not null. The name a_2 is the only problem. I rename the class to ResourceCompressorFacade, because it is a thin facade over ResourceCompressor. I leave the short method names a, b, c, d and e alone. Renaming them too would touch many overloads, such as a(resource) returning a boolean and a(observer) registering an observer, and would widen the risk of a mix-up.

The edit here is mechanical: the import and three call sites, with arguments and control flow unchanged. The null-drawable path still throws inside the try and ends the share silently. Every other reference has to move with it: the activity, the adapter, the fragments, AsyncImageView, the Sina listener, SaveImageTask and the LiveJobsTest helper, including the fully qualified uses. A compile plus the existing tests should confirm that no stale reference to a_2 remains.